The state types in package N (Z_2, Y0_2, and related aliases) are opaque names that hide that the code is plain Compose state. This file and its callers should use the real runtime types, MutableState and State, directly. That makes the code readable and lets the opaque aliases go away.

In DispatchLambda, kind 9 casts its second argument to Z_2 and the else branch casts its first argument to Z_2. The file imports both Z_2 and Y0_2 from package N. Those names are only typealiases for MutableState<Any?> and State<Any?>, so the casts already work on real Compose state. The alias names just make that hard to see. I want to remove the aliases from N, along with i0_2, m0_2 and the k_2 holder for Composer.Empty. Once they are gone, every user has to switch to the androidx.compose.runtime types. I could keep the aliases as deprecated forwards, but that would leave two names for the same thing.

Because the aliases are pure typealiases, substituting MutableState<Any?> changes no behaviour, and the casts stay unchecked on the generic parameter as before. Other places need the same edit: HomeLazyColumnBuilder, KlineStreamer and CoinDetailScreen, where N.b_2.t also becomes mutableStateOf. Other references to the aliases probably remain and still need a look. A test should check that kinds 9 and else still read and write the state value the same way.